Several layouts pass bare integer literals to Android APIs, such as -1 for layout parameter dimensions and 2 for an input type. This forces readers to rely on comments or memory to know what they mean. These values should be written with their named Android constants so the intent is clear, and behaviour must not change.

In setupRecyclerView, the ZalrirexRecyclerView gets new RelativeLayout.LayoutParams(-1, -1). A comment is the only thing telling readers that -1 means MATCH_PARENT for width and height. Writing LayoutParams.MATCH_PARENT makes the comment unnecessary, so I drop it. The value is still -1, so sizing inside the swipe refresh layout stays the same. LayoutParams here probably resolves to the ViewGroup.LayoutParams constant through the enclosing layout's inheritance. That should be confirmed, or it should be qualified as RelativeLayout.LayoutParams, to be certain it compiles.

The same cleanup applies elsewhere. HomeMiniLayout's swipeRefreshParams uses -1, -1 as well, and EditConsigneeLayout's phoneEdit.setInputType(2) becomes InputType.TYPE_CLASS_NUMBER, which needs the android.text.InputType import. These are pure renames of constant values, so no behaviour test is needed. A compile check plus a quick look that the recycler still fills its parent and the phone field still opens a numeric keyboard is enough.